When the text in the autocomplete field is long enough to scroll horizontally, tapping the option icon at the right edge does nothing. The icon should respond to a tap wherever it is drawn, whether or not the text is scrolled. Otherwise the option action can't be reached once a long value is entered.

On ACTION_DOWN, onTouchEvent compares event.getX() and event.getY() against mOptionIconLeft, mOptionIconTop and mOptionIconSize. Those bounds are recorded by the last drawOptionIcon call, and they are 0 until the first draw. The drawing happens on a canvas translated by the view's scroll, so mOptionIconLeft includes getScrollX(). The touch x is in view-local coordinates and has no scroll in it. Once the text scrolls, the two no longer match, and a tap on the visible icon falls outside the stored range. I'll add getScrollX() to the touch x so both values are in the same space, and I'll leave the stored bounds as they are. Subtracting the scroll from the bounds inside drawOptionIcon would also work, but it would change what those fields mean.

The y check stays the same, since the view only scrolls sideways here. I'll update the comment to explain the offset. The test should scroll the view with scrollTo(100, 0), draw it, and then send an ACTION_DOWN near the right edge, about 27 pixels in. It should assert that the option-click toast "点击了OptionIcon" appears.